Inserting a table has three faults. If the user cancels at the underline warning (w50949), the insert action is left open, with no undo entry and no end-of-action handling. When formula errors are hidden, the computed total table width is never actually rounded. Merging with a preceding table can fail when there is no column style look to compare. All three should behave correctly.

In the underlined-cell branch, a nonzero result from AwManager.showErrorKey("w50949") makes the method return null at once. Elsewhere the insert flow probably starts a view event, fires an undoable edit with MenuLabels.insertTable and closes with endAction(sv, 15). Returning early skips all of that, so the view and undo state are probably left dangling. I'll make this exit do the same cleanup before returning null. I won't restructure the method around a single exit point, because that is a larger change than needed. I still need to confirm that 15 is the right action code for this path.

The rounding bug is a discarded return value. TableUtils.roundToPrecision is called but its result is never assigned, so I'll store it back into totalWidth with a float cast. In the merge condition, pTableColumns[0] is read without a null check. When pTableColumns is null this probably throws, so I'll add a null guard before the index, and merging is then skipped. Tests should cover cancelling at the warning (undo stack and action ended), a width that needs rounding, and a preceding table with null columns.